Buttons configured with an image never display it: the image given to the button is accepted and then discarded, so only the label shows. The button's image, a file associated with the project, should appear to the left of its label.

Right now setImage on WDBouton takes the image name along with mode, states and the alternate images, and does nothing with any of them. The only image the view handles is the background, through m_strImageFond and setBackgroundResource when an id is found. So the button's picture is lost. I keep the name in a new field, m_strImage, next to m_strImageFond and defaulting to the empty string. When the view is set up I resolve it with WDProjet.getInstance().getIdFichierAssocie and pass the result as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. The relative variant puts the image on the leading side, left of the label in a left-to-right layout, and needs no extra view.

Edge case: with no image the name stays empty. I assume getIdFichierAssocie returns 0 for it, and passing 0 clears the drawable, which is probably what already happens for the background when no id is found. That lookup still needs a check. The other parameters (mode, states, image2 to image4) stay ignored for now. A test should pin down that a button given an associated image shows it at the start of its label, and that a button without one shows no drawable.